The Wi-Fi connection screen no longer builds against the shared event-logging helper and the image loader, because it still calls them by names they no longer use. Other screens have the same drift, so analytics calls are spread over several naming styles. I want this screen to use the current logging and image-loading calls with one consistent set of categories and actions. It should keep sending the same page-show, ad-show, ad-click, Wi-Fi toggle and trust events, with unchanged labels, so analytics reports stay comparable and the build compiles again.

Right now the Wi-Fi screen logs through EventLogger.log and passes the constants AD_CATEGORY, SHOW_ACTION and CLICK_ACTION. For a native ad it calls ImageLoader.getInstance(context).load(ad.title, callback) and uses the static ImageLoader.display(context, icon, ad.subtitle) for the icon. The EventLogger I am putting in place has one logging entry point, logEvent(context, category, action, label), next to a public init(context), and uses ACTION_SHOW, ACTION_CLICK and CATEGORY_AD. None of the old names exist in it, so every call here breaks compilation.

The cause is naming drift. Different screens use log, logEvent, CLICK_EVENT, SHOW_EVENT and CLICK_ACTION. NotificationCleanService, CleanResultActivity and MainCleanActivity are moving to the same vocabulary at the same time, and CleanResultActivity is also moving to loader.loadBitmap. So this screen has to follow: logEvent with CATEGORY_AD, ACTION_SHOW and ACTION_CLICK, plus loadBitmap and displayImage on the loader. The loader side of the rename probably lands elsewhere, and I should check that ImageLoader really exposes loadBitmap with the same BitmapCallback and a static displayImage with the same argument order before I rely on them.

One alternative is to add compatibility aliases to EventLogger, a log method and AD_CATEGORY-style constants, so old callers keep compiling. I am not doing that. It would keep two vocabularies alive, which is the problem I am trying to remove, and the helper stays small and unambiguous with one logging method and one set of constants. WIFI_CATEGORY keeps its name in the new class, so the Wi-Fi toggle, trust and page-show calls only change the method and the action constant.

The event values need care. The helper sends category, action and label as the event category, action and label of a tracker hit, so what matters for reporting is the string values. I will keep every label exactly as it is, including the trust label that appends trustCb.isChecked(). The action constants resolve to "SHOW" and "CLICK", and the ad category is "AD". Whether these match the strings the old constants produced still needs a look if reports must line up across the rename. The ad-click path calls finish() before logging. That still works, because finish only schedules the close and the context is still valid when logEvent runs. If MyApplication has no instance or no tracker yet, logEvent still writes the debug line and skips the hit, so logging here never crashes the screen.

Apart from the names, nothing on this screen changes. The ad-type branches (7 or 0 native, 1 AdMob, 3 native express), container visibility, bitmap handling, the animate flag and the LightSweepAnimator calls stay the same. I also need to search the rest of the project for leftover calls to EventLogger.log, AD_CATEGORY, SHOW_ACTION, CLICK_ACTION, SHOW_EVENT, CLICK_EVENT, ImageLoader.load and ImageLoader.display. A full build will catch any I miss.

A test should check that a clean build succeeds. It should also check that, with a stub tracker in place, opening the screen sends one hit with category "PAGE_WIFI" and action "SHOW". Showing a native or AdMob ad should send "AD" with "SHOW", and an ad click should send "AD" with "CLICK" even though finish() runs first. Toggling trust should produce a label ending in the checkbox state. With no tracker available, the calls should still return normally.